Some source comments in DeviceActivity are still written in Russian, such as the one on the window setup and the ones on the device state cases. Contributors who don't read Russian can't follow them. Translate these comments to English so the codebase reads consistently in one language.

DeviceActivity has a few leftover Russian comments. One sits above the block that sets FLAG_FULLSCREEN when session.isEnabled(RemoteXyDatabase.fullScreen) is true. Two more are in the switch over device.getState() inside showState(): one above the WORK case and one above the STOP case. The comment next to them about a failed session keeping the screen open is already in English. So the file mixes languages, and anyone not reading Russian loses the intent of those markers.

I'll give each comment a short, literal English version: "Window parameters", "Work started" and "Work ended". That keeps them as brief section labels rather than rewriting them into longer explanations. This is comment-only, so nothing in the window setup or the state handling changes, and no test is needed beyond the code still compiling. Other files probably have similar comments, and they still need a look.